The app's screens and helpers import the main-thread/background helper RunUtil from com.multi.tv.utils.utils, but the shared library now provides it under com.multi.tv.utils. Those imports no longer resolve, so the build breaks. Every caller should use the library's package so the app compiles again.

This settings fragment uses RunUtil to post work to the UI thread or to the background pool. It imports it from com.multi.tv.utils.utils, next to MyPreferences and the TV remote message types. The library class is a final Java class with static runOnUI, runOnUIDelayed, runOnBackground and runOnBackgroundDelayed methods, and it now lives directly in com.multi.tv.utils. The old import is therefore stale. The method names the callers use probably still match, so only the package in the import needs to change. I am not adding a typealias or a forwarding shim in the old package. Keeping a single canonical location is cleaner, and other files that import DeviceTypeChecker and MultiTVDeviceConcrete from com.multi.tv.utils.utils keep those imports unchanged.

The same one-line import fix is needed in every other file that uses RunUtil: the remote activities, the discovery code, the notification activity and the search fragment. MyDiscoveryManager also needs some adjustment for the library's MultiTVDevice and NsdHelper APIs. The check is a clean compile with no unresolved references. I also need to search for any remaining mention of the old path, including reflective or string references. A smoke test should confirm that delayed UI calls, such as the 1200 ms rescan, still fire.